The model-layer Dagger module is called AppModule even though it only supplies model objects and the builder setter is already setModelModule. The application wiring has to refer to it by fully qualified name. Rename the module so it matches its role, and keep the wiring working.

GalleryApplication builds the MediaComponent through DaggerModelComponent.builder().setModelModule(...), passing a new com.bratano.gallery.model.AppModule(this) by its fully qualified name. The class in the model package creates the model objects: data sources, the LRU cache, the content resolver and the context. The setter, the builder field and the component name all say "model", but the class says "App". That is misleading next to the app component, and it is probably why the application spells out the package instead of importing it. Renaming the class to ModelModule lets the application import it and write new ModelModule(this). This is cheaper than renaming the setter and builder field to match AppModule, and clearer.

Everything that names the type has to follow. That means ModelComponentBuilder's field and setter, plus every Provide*Factory field, constructor and static create(), and the Javadoc mentioning it. Any remaining references still need a grep. Behaviour should stay the same: the constructor still keeps context.getApplicationContext(). The build compiling is the main check. A test could confirm that the component built in GalleryApplication still provides the application context.